The action queue flusher does not build: it reads the Adobe screen history through a field the analytics tracker does not have. It should read the real Adobe tracker's screen history, so queued category-product actions flush only when the user's last screen is the category-products page.

Today the flusher casts actionQueueManager.analytics to AnalyticsTracker, reads adobeTracker.screenHistory, and takes the last entry with lastOrNull. AnalyticsTracker exposes the Adobe side as the public field adobeAnalytics, not adobeTracker, so the reference cannot resolve. ProductLoadQueueFlusher has the same fault. I also change that field's type to app.analytics.adobe.AnalyticsTracker. I still need to confirm that type really has screenHistory with getValue(). Otherwise the fixed reference breaks too.

I point the flusher at the adobeAnalytics field. That matches the sibling flusher. A getAdobeTracker() getter would work as well. Renaming the field to adobeTracker would ripple into the constructor and every other user, so I leave it alone. The behaviour must stay the same. An empty history gives a null last screen. A screen other than "colesapp:browse-products:category-products" leaves the queue for a later flush. A test should pin down both: the queue flushes when the last screen matches, and stays intact when the history is empty or ends on another screen.